The analyzers pass link and containment types as bare numeric literals such as (short) 1101, 1001 or 1301. Nobody can tell what the numbers mean, and they can drift from the shared definitions. Each link type should be referred to by a meaningful shared name, so the code reads clearly and stays consistent.

In CellXMLConfigAnalyzer, the EAR path found in the cell configuration is queued for domain analysis through addDomainAdditionalAnalysis. It uses a cloned context carrying EAR_URL_CONTEXT and "Always Analyze Resource", and passes the literal (short) 1101 as the link type. The same kind of literal appears across the analyzers: 1001 in XMLConfigAnalyzer, 1801/1802/1301 in RarAnalyzer, 101–106 in the J2EE and EAR analyzers, 620/621 for bytecode, and 1303/1701 for packages and classes. The com.ibm.assetlocator LinksTypes class holds named constants for these. I'll use LinksTypes.CONTAINMENT_EAR here.

The value I pass has to stay the same. CONTAINMENT_EAR probably equals 1101, and I'll check its declaration and its type before swapping it in. If it is a short, the cast goes away. This is a rename, so behaviour must not change, and stored link types must keep their numbers. The one new thing this file needs is the import. A test should confirm that the queued EAR analysis still records 1101 as its link type.